Several screens, including the bill history detail screen, take the model from their presenter and cast it to a contract interface before every call. The casts are noisy, hide which type the presenter really works with, and mean a mismatch would only fail at runtime with a ClassCastException. These calls should be checked by the compiler against the presenter's own model type, with no change in what the screens do.

Right now the bill history detail screen reads the "way_bill_no" extra into wayBillNo and calls queryBillHistory on it. When btn_reprint is clicked, it calls reuploadBill with the same number. Both calls get there through a double cast: mPresenter to BillHistoryPresenter, then getModel() to BillHistoryInteractor. The second cast exists probably because getModel() was declared with a general return type. Now that BillHistoryPresenter's getModel() is meant to return its interactor type directly, that cast is redundant and the BillHistoryInteractor import goes unused, so I drop both. I still need to check the presenter's declaration. I keep the cast of mPresenter to BillHistoryPresenter, since the field is still declared in the base activity. Another option is to cache the interactor in a field, or cast once in a helper. That still moves the type mismatch to runtime, though, while typing getModel() where it is declared lets the compiler check it.

The same cleanup applies in other activities: OrderRefused, AddSender, ExpandSetting, Gis/AppGis, SearchBillResult, OrderDetails, LoadTask, PrintSetting, SearchOrder and RePrint. RePrint and SearchOrder also have other redundant casts. Behaviour must stay the same, including a null wayBillNo being passed through unchanged. The build must compile, and a test should confirm that the query and the reupload still receive exactly the number from the intent.